The Robolectric test classes each keep their own copy of the "wait for the app's task queue" helper and their own resets of static app state and screen refresh timers. Some copies differ, and some tests skip resets. Every test should start like a fresh process, and every test should be able to wait on queued work in the same way.

RoomCheckTest defines a static settle() that posts a marker onto AsyncTask.SERIAL_EXECUTOR and waits for it. Another test class imports it from there. MainScreenTest has its own private settle() that loops twice, clears StaticInfomation.canCheckRooms1 and isJustTuLi in a @Before, and cancels each opened MainLayout's aTimer by reflection in an @After. RoomWorkTest clears CommonMethod.xzroomnumlistTemp and inlines the same executor marker. Tests outside MainScreenTest leave timers running and statics stale. So the test outcome can depend on which class ran first.

I'm moving all of this into HotelTestBase. settle() becomes a protected single-pass helper there. The static resets go into startServer(). Every MainLayout built by logIn is recorded, and stopServer() cancels each one's aTimer. For MainScreenTest I keep its two-pass behaviour by calling settle() twice in open(), not by adding a loop parameter. Then I delete the local copies and the now-unused AsyncTask and AtomicBoolean imports, plus the static import of RoomCheckTest.settle. The existing tests should still pass unchanged, whatever order they run in.